The web view listener callbacks are named for things other than the events that actually fire them, which makes the screen's handlers misleading. For example, the handler that injects the keyboard-mode footer script runs when a page finishes loading but is called onUrlLoadStart, and onCloseWindow actually fires on a load error. Each callback should be named after the browser event that triggers it. Behaviour must stay exactly as it is.

Right now the callback's method names describe different events from the ones that trigger them. TWebView's onPageFinished calls onUrlLoadStart, which is where this class injects the keyboard-mode script. Stopping a load reaches onLoadResource, which closes the screen on the local start page. Error handling goes through onCloseWindow(), and the chrome client's onCloseWindow calls onWindowCreated. The real title arrives through onUrlChanged, page-commit-visible goes to onReceivedTitle, resource loads go to onPageStartUrl, page start goes to onOpenUrl, and the visited-history update goes to isExternalScheme. So whoever reads WebViewCallback ends up editing the wrong hook.

I am renaming, not moving logic. WebViewListener, and every implementer and caller, take the names of the WebViewClient and WebChromeClient events that fire them. That means onReceivedError, onCloseWindow(WebViewProxy), onPageFinished, onLoadingStopped, onPageCommitVisible, doUpdateVisitedHistory, onPageStarted, onReceivedTitle(title) and onLoadResource. Several names swap owners, so each body has to go with its trigger and not keep its old name. The script injection moves with onPageFinished, and the start-page close check moves with onLoadingStopped. MixedWebView, TWebView and ChromeClient change together with this class. Any other implementers still need a look. A test should check that each webkit event reaches the listener method with the same name: page-finished triggers the script injection, and stopping the load closes the screen on the start page.